A NoteParagraph created with a null text can be constructed without complaint, yet calling hashCode on it throws a NullPointerException. Such objects should hash normally so they can be put in hash-based collections, and existing hash values for non-null text must stay unchanged.

The constructor passes only key through E3.l_2.f, which is probably a null check, though the exact behaviour of that helper still needs a look. It then stores text as given, so text may be null. hashCode multiplies key.hashCode() by 31 and adds text.hashCode(), which dereferences text directly and throws when it is null. The comment in the constructor already points out this mismatch.

I could reject null text in the constructor. That changes what callers are allowed to pass, and some may rely on null text. I will make hashCode tolerant instead and use zero for a null text, which matches the usual Objects.hashCode convention. Hashes for non-null text stay the same. I also need to check that equals handles a null text consistently; it is not clear from here whether it does. I will update both comments. A test should show that a null-text paragraph hashes to key.hashCode() * 31 without throwing, and that non-null hashes are unchanged.